When the WeChat login request fails, the handler waiting on the result never hears anything back, so the login flow silently stalls. The handler should always get a result message. On failure the message should carry no payload, so callers can tell that login did not succeed.

Right now `WechatLoginRunnable.run` fetches the login response and, on success, posts a `Message` with `what = 0` and the raw JSON string as `obj`. If anything throws, the catch block only prints the stack trace, and the handler never gets a message. The comment even says so. Whatever waits on that handler, probably a login screen or a progress state, has no way to learn the attempt ended, so it hangs.

I want the catch block to post a message too. I'm keeping `what = 0` and using a null `obj` rather than adding a new `what` code, because the receiving handler already switches on 0 and only has to null-check `obj`. That handler code still needs a look so that it treats a null `obj` as a failure and doesn't try to parse it. The comment has to describe the new contract. A test should pin down that a thrown exception still delivers exactly one `what = 0` message with a null `obj`, and that success still delivers the JSON string.